The mute-button helper in the in-call screen names its flag as if true meant "not muted". In practice, true already shows the unmute label, red text, the mute-on icon and the concave background, which is what the doc comment describes for the muted state. The misleading name invites callers to pass the inverted value. The parameter name should say what the flag means, with no change in behaviour.

Right now `_updateMuteBtn` takes `bNotMuted`. When it is true, the negated checks pick `btn_mute_on`, `tUnmuteButton` and `textRed`, and the direct check picks `dialer_button_bkg_concave`. That is the muted appearance, and the comment above the method agrees ("true shows the unmute label, red text and the concave background"). So the logic is right and only the name lies. The risk is that someone reads the signature, assumes the opposite meaning and passes `!isMuted`, which would flip the button.

I am renaming the parameter to `bMuted` and keeping every expression as it is. I considered flipping the conditions to fit the old name, but that would change what every existing call produces. The callers probably already pass the real mute state, and I still need to look at them to confirm none of them works around the bad name by negating. No other code needs to change, since a parameter rename is local. A test, if one exists, should check that true gives the unmute text, red colour, mute-on icon and concave background, and that false gives the mute text, dimmed colour, mute-off icon and plain background.